When the last task of a self-study camp is finished, its response has nextStatus 1 but nextCampTaskId 0, meaning there is no next task. Pressing "填写心得" on it should open the certificate form. It should not go through the comment-and-unlock flow aimed at a nonexistent next task.

The self-study task screen treats nextStatus 1 as "there is a next task to unlock". Tapping "填写心得" then presumably sends the learner down the comment-and-unlock path, which posts to api/freedomStudy/addFreedomCommentsAndUnlock. For the final task the server still reports nextStatus 1 but gives nextCampTaskId 0. I think the current logic trusts nextStatus alone, so the learner is sent toward unlocking a task id that doesn't exist instead of claiming the certificate, even though certificateStatus is 0. The fix is probably to treat a zero nextCampTaskId as "no next task" and take the same branch as a finished camp, opening GetCertificateActivity. I prefer this to a special case on certificateStatus because the id is what actually says nothing is left.

The test in TaskProgressTest should pin down both sides. It should set up a task with nextStatus 1, nextCampTaskId 0 and certificateStatus 0, click "填写心得", and assert that the next started intent targets GetCertificateActivity. It should also assert that nothing was sent to addFreedomCommentsAndUnlock.